The WelcomeActivity view binding uses annotations with unclear names imported from an unclear package, enerOener00o. Its constructors and unbind() should carry the standard AndroidX thread and call-super annotations so the binding reads clearly and lint checks apply. Sibling bindings need the same treatment.

Right now WelcomeActivity_ViewBinding marks both constructors with pribeLix_2 and unbind() with enerO00oOoOo_2, both imported from enerOener00o. The names tell a reader nothing. The positions match where a ButterKnife binding puts @UiThread and @CallSuper: the constructors, one of which reaches into the window's decor view, and the overridable unbind(). So I'm mapping pribeLix_2 to androidx.annotation.UiThread and enerO00oOoOo_2 to androidx.annotation.CallSuper. I'm choosing AndroidX over any other annotation source because the project already depends on androidx.recyclerview and similar libraries. The bindings, constructor logic and unbind behaviour stay as they are.

The same mapping has to be applied consistently to the other bindings, such as UserRegisterActivity_ViewBinding, and the stray annotation imports elsewhere. Otherwise the enerOener00o package stays referenced. Once every use is gone, it probably needs a look for removal. Compiling is the real test, along with lint accepting the UiThread and CallSuper contracts.